In VerifyOtpFragment, styleViews and bindListeners copy each binding view into a throwaway local with a cryptic name (h1, b2, c) before passing it to AdHelper. This makes simple wiring harder to read and review. The listeners and colours should be set directly on the binding views, with exactly the same behaviour. The same tidy-up applies to SignInFragment.

Today styleViews stores binding.txtResendOtp in a local h1 only to hand it to AdHelper.applyTextColors with the text_color and sub_title colours. bindListeners does the same: it assigns backButton to b2, btnVerifyOTP to c and txtResendOtp to h1, then calls AdHelper.setClickListener on each with VerifyOtpClickLambda selectors 0, 1 and 2. None of these locals is reused, and the names say nothing about what they hold. I'll inline binding.x straight into each call. That keeps the same views, the same order of calls and the same selector numbers, so which click does what stays the same. Renaming the locals to something meaningful would also work, but a one-use local adds nothing. The RatingChangeListener and TextChangeListener setup on otpView stays as it is.

The only risk is a mistake while inlining. Reading binding.x once or inside the call resolves to the same view in this synchronous code. SignInFragment gets the same treatment in its styleViews, its fallback catch branches and bindListeners, keeping its comment about the watcher selectors. A quick manual or UI check should confirm that back, verify and resend still fire their own actions and that txtResendOtp keeps its colours.